Building the listing submission means casting every detail item to a form model or form view by hand. This happens both where the dialogs collect specification and additional details and where the flow maps basic, additional and specification details for the network request. The casts are noise and fail at runtime if the wrong type slips in. The collections should carry the right types so those casts go away.

Right now `CreateBusinessListingFlow` maps `additionalDetails`, `basicDetails` and `specificationDetails` with `mapper.toSubmitFormComponent(it as FormComponentModel)`. That only makes sense if `SubmitListingRequest` exposes those lists with a looser element type. The dialog listener has the same pattern on the view side. It casts each `specItems` and `additionalItems` entry to `FormComponentView` before calling `FormViewFactory.readFormValue`. The root cause is probably the declared element types of those collections, so the casts patch over weak typing. A wrong element would only surface as a ClassCastException during submit.

Rather than adding safe casts or filtering with `filterIsInstance`, which would quietly drop items and shift what gets submitted, I want to tighten the types at the source. That means `SubmitListingRequest`'s detail lists and the view model's item lists, so the compiler enforces them. Then the casts and the now-unused `FormComponentModel` and `FormComponentView` imports can go. Other producers that fill these lists probably need checking to confirm they already add the right types. A test should show that each section still maps item by item, that an empty section yields an empty list rather than being dropped, and that section order into the constructor is unchanged.